Several identifiers in the core music model use mangled spellings where the Finnish letters ä and ö should be. The note-name enum is `Sue4velnimi` instead of `Sävelnimi`, and the same pattern shows up in `Sue4vel`, `Sue4vellaji`, `Sue4velala`, `Epue4varmuus` and `Syuf6tevirhe`. These names are hard to read and search for, and they sit inconsistently next to correctly spelled properties such as `sävellaji` and `pohjasävel`. The types should carry their proper Finnish names everywhere they are declared and used, including the keyboard view, while behaviour stays exactly the same.

The keyboard composable and its drawing and hit-testing helpers refer to the note-name enum as `Sue4velnimi`. That covers the import, the `mustaJälkeen` set of notes that have a black key after them, the `flatMap` over octaves that builds the list of white keys as `Triple(s, o, midi)`, and the `valkoiset` parameter types in `kosketin` and `koskettimenMidi`. Nothing here depends on the spelling except compilation. The type name just has an escape-like sequence where "ä" belongs, while locals and functions in the same file (`piirräKoskettimisto`, `mustaJälkeen`) already use ä directly. So the fix is a straight rename to the proper name across the model, with no change in logic.

I could add a typealias, `Sävelnimi = Sue4velnimi`, and migrate callers gradually. That would leave two names for one thing, and the mangled one would keep spreading. The enum is declared in `com.jalvatro.figurenoter.ydin` and used throughout this project, so renaming the declarations and every reference at once is cleaner. In this file the only edits are the import, the `mustaJälkeen` set, and four other type references. `Sävelnimi.entries` keeps the same declaration order, so the white-key list built in `Koskettimisto` and the one in `piirräKoskettimisto` still agree index by index. That agreement matters because a touch index has to land on the key drawn at that position.

The rename reaches further than this file. `Rumpu.korkeus` and `Rumpu.sävel` use the note name and `Sue4vel`. `Sue4velala.suurin` reads `Sue4velnimi.h.puolisävelaskeleet`. `Sointu` uses `Poikkeussue4vel` for its exceptional notes and bass. The MIDI importer uses `Epue4varmuus` along with its nested `Lue4hde`, `Syuf6tevirhe` and `Sue4vellaji`, and the key-signature text helpers extend `Sue4vellaji.Companion`. All of those declarations and call sites need to move together or the build breaks. One point needs a look: `Sointu` is `@Serializable`. Property names are unchanged, so its JSON fields stay the same, but I should check whether any serialized form embeds class names or enum type names, for example a polymorphic discriminator. Enum constant names such as `c` and `h` do not change.

No behaviour changes, so tests mostly need to compile against the new names. A useful test checks that the keyboard's white-key list for a given set of octaves keeps the same order and midi values as before. Another should round-trip `Sävellaji.tekstistä` with `teksti`. A serialization round-trip of a `Sointu` with a bass note would confirm the stored format is unaffected.